In ActiveEdgeSensorTest, the field that remembers the last non-squeeze key code is called lastKeyCode2. The name says nothing about what the field does. It is really a marker: squeeze handling in onKeyPress checks it to decide whether a squeeze counts, and it is cleared after each squeeze. Please rename it so its purpose is clear to anyone reading the key-handling logic, with no change in behaviour.

Right now lastKeyCode2 starts out as the squeeze key code as a string, so the very first squeeze is accepted by the second branch. When another key arrives, onKeyPress resets squeezeSeen to false and stores that key code in the field. When KEYCODE_KEY_ACTIVE_EDGE_SENSOR_SQUEEZE arrives, squeezeSeen is set only if the field is empty or still holds the squeeze code, and then the field is cleared to "". The field acts as a gate marker, not a history slot. The "2" suffix hides that and hints that there is a first variant somewhere.

I am renaming it to lastKeyCodeMarker. The name keeps the "last key code" idea and adds its gating role. I am not restructuring the logic as part of this. The empty-string and squeeze-code branches do the same thing and could be merged, and a nullable Integer would be more natural than strings. Both go beyond a rename and are a separate cleanup. The field is public, so anything that reads or writes lastKeyCode2 from outside this class probably needs updating too. That is worth a project-wide search, including the tests. A test should check that the first squeeze sets squeezeSeen, that a squeeze after a different key does not, and that a second squeeze after that one does, since the field was cleared.